On the classified inspection screen, a status set from a searched list lands on the wrong device. After I search by name and pick a status for a row, the status is saved on whichever device holds that row number in the full, unfiltered list, not on the device I tapped. Stopping a device from a filtered list has the same problem. Searching also misbehaves: a second search only looks at as many devices as the previous result showed, and for one data type it searches the wrong group of devices. Statuses must be saved on the device I tap, and every search must cover the whole class.

Both the `onConfirm` handler and the device-stop handler take the saved adapter `position` and index into a list they reload from the database with `getClassEquipmentsByThirdlyType(inspection?.extStr2, inspection?.orderId)`. The comment even says this only works while both lists keep the same order, and a search breaks that. After filtering, row 0 in the adapter can be the second device of the class, yet `equipmentStatus` is written to the first one and persisted through `updateEquipmentStatus`. The search click handler has two more faults. It loops to `adapter.itemCount`, which after an earlier search is the filtered count, so a later search scans only a prefix of `cacheList`. It also always loads by `extStr2`, while the initial load, I believe, keys on `pointId` when the intent's `dataType` is "1". I still need to confirm that in `initData`.

The position belongs to whatever the adapter is showing, so both handlers should index the adapter's own list. I'll add a plain getter for it on `EquipmentAdapter`. The other option the code suggests, reloading with the right key and then matching rows by name or id, keeps two lists that can drift apart and costs an extra query for nothing. The search will choose its key from `dataType` the same way the initial load does, and it will loop over `cacheList?.size ?: 0` instead of the adapter's count. An empty query still restores the full list.

A test should open the screen, search so that the first row shown is not the first device stored, and set it to idle. The stored statuses should then show the change on the right device. Stopping the same row should store "3" on that device alone. A second, broader search should find every match in the class, and the device count label should show the right total.